The reconnect test in MainActivityTest duplicates the connection-error checks that another helper in the same class already performs: it starts the activity, waits for caching, and asserts that no URL loaded and the error view is visible. That duplication makes the test harder to read and easy to let drift. The reconnect test should reuse the shared check and then continue with its own steps.

Right now showsTheConnectionErrorAndReconnects builds MainActivity through Robolectric, calls Launch.awaitCaching to get the WebView, asserts that getLastLoadedUrl is null, then looks up connection_error and asserts it is VISIBLE. The private assertConnectionError helper does exactly the same. The helper returns void, so the reconnect test can't use it: that test needs the activity afterwards to find the WebView and the error view and drive the reconnect.

The smallest fix is to have the helper return the MainActivity it started, plus a short doc comment saying it starts the app, checks the error state and returns the activity. The existing callers that ignore the result still compile unchanged. In the reconnect test the WebView is no longer the value from awaitCaching, so I fetch it by id, activity_main_webview. That should be the same view awaitCaching used, but I still need to confirm it. The error view lookup stays because the later reconnect steps probably check it again. I don't need a new test, since behaviour is unchanged and the existing assertions just move into the helper.